When screen recording is already running and the recording request screen is opened, it shows a "Screen already recording" toast and then stays open as an empty, stuck screen. It should show the message and then go away, returning the user to what they were doing.

In ScreenRecordRequestActivity, when the projection is null and RecorderService isn't running, the activity launches the capture consent intent with request code 1003, and the result path probably handles finishing. When RecorderService is already running, it only shows the toast, so nothing ever closes the activity and the user is left on a blank screen. The fix is to call finish() right after the toast in that branch. The toast is tied to the application's window machinery, not the activity's view, so it should still display after finish. I keep the later isServiceRunning logging as is: finish() only schedules teardown, so the rest of the method still runs.

One edge case: when the projection is non-null and the service isn't running, neither branch fires, and I leave that path unchanged. A test should start the activity with a running RecorderService and check that it finishes without asking for capture consent.